The map context popup's padding setter reads like the standard view padding call, though it only sets the margin the popup keeps when it is placed. It needs a name that cannot be confused with view padding. The home screen's key listener should hang off the home view itself, not an inner model listener.

Today every map screen sizes the context popup in its layout pass with a call named setPadding. On the home view the left value is the zoom controls' offset inside the root plus sideMargin. On the other screens each side is the gap between the root and the safe rectangle. The javadoc only says "the padding in pixels", so a reader or an implementer can easily take it for View.setPadding. I am renaming the interface method and stating that it is placement padding and that the view's own padding is left as it is. I am not adding a second overload, which would keep the confusion alive. Every caller has to move together: home, location selection, location preview, instruction preview, passenger home and find-thrilling-route.

In focus mode, HomeKeyListener is built with this from inside what is probably the HomeModelListener inner class. It then reaches through owner.homeView for the model and for the click target. I want it to take SigHomeView directly, so I pass SigHomeView.this and have Enter and D-pad centre click mainMenuButton. Whether that is the same view as the old clickTarget still needs a look. A test should check three things. The popup placement honours the four values. Key-up on each D-pad direction writes its key code to KEYCODE_HANDLING. Enter and centre perform a click on the main menu button.